Every test class in the suite keeps its own copy of the touch-drag and scroll-to-end gesture code. The copies differ in start coordinates and event timing, so the same user gesture is simulated differently from one screen's tests to the next. The bus booking tests should use a single shared version of these gestures, so that all screens are exercised the same way and a fix to the gesture applies everywhere.

Right now the bus booking test has a private drag helper. It dispatches a down, a move by dy and an up, timestamped 0, 50 and 100 ms apart, starting at y 300 for upward drags and 50 otherwise, then idles the main looper. It also has a private scrollToEnd(ListView) that calls scrollListBy with half the list height until canScrollList(1) is false. The profile, chartered, scenic and orders tests each hand-roll the same gestures with their own coordinates. I'm moving both helpers into AppTest as protected statics and deleting the local copies here. That leaves SystemClock and MotionEvent unused, so those imports go.

The scrollToEnd(Activity) overload stays private in this class. Its call into scrollToEnd(ListView) now resolves to the inherited static. The shared drag starts upward drags at 10 - dy and other drags at 10, not at 300 and 50. I still need to check that every drag call here keeps both touch points inside the target view and still passes the pull threshold. The pull-to-refresh and rider-list tests in this class should pass unchanged. Those tests pin down that the new start points don't alter refresh behaviour.